The image engine class can't be read or maintained. Its image-loading calls go through types and methods with unclear names such as CacheManager2, ResourceTarget, Logger2, single-letter builder methods like U, j, g, c and c0, and cache constants DiskCacheStrategy.a, c and d. Nobody can tell what a placeholder, error image, crop or cache setting does without tracing it. The engine should be written against the standard, documented Glide API so each request reads clearly. Every overload should keep loading the same images with the same options, placeholders, thumbnails and cache choices it has today.

Every method in this engine except clear builds a Glide-style request through names that say nothing. CacheManager2.with(context) starts the request, and CacheManager2.get(...).clearMemory() clears the memory cache. The custom-target paths hand results to a ResourceTarget whose onResourceReady takes a Logger2 as its transition argument. The options are single letters, and some overloads use U and j for the same pair of slots that another overload fills with V and k. From how they are used, I read U/V as the placeholder, j/k as the error drawable, g as fitCenter, c as centerCrop and c0 as a float thumbnail multiplier. The cache constants a, c and d look like ALL, DATA and RESOURCE, with b as NONE. The ZoomImageAdapter and other adapters being updated alongside this file use some of the same letters, such as U, j, d and b, which supports that reading.

The problem is only legibility: nothing states intent, so a reviewer can't check whether a call sets a placeholder or an error image. I want to express the same calls in Glide's public vocabulary: Glide.with and Glide.get, placeholder, error, fitCenter, centerCrop, thumbnail, override, diskCacheStrategy, and SimpleTarget with a Transition parameter. DiskCacheStrategy comes from com.bumptech.glide.load.engine. I am choosing a faithful rename over a behavioural cleanup so that a reviewer can compare each method one to one. Every chain keeps its order, including the places that call fitCenter and then centerCrop. The resizeX/resizeY overload passes those ints to placeholder and error, and I keep those calls as they are. Changing any of them would be a separate decision.

The cache mapping in the three loadImage overloads that take a CacheStrategy keeps the same branch structure. The default is DATA, which also covers a null strategy. ALL and NONE both map to ALL, RESULT maps to DATA, and SOURCE maps to RESOURCE. Whether NONE should map to ALL still needs a separate look. I update the comment above the first mapping so it names DATA, ALL and RESOURCE instead of letters. The null-context early returns stay where they are. In the CacheStrategy overloads the strategy is still worked out before that check.

There are some edge cases. The thumbnail paths branch on TextUtils.isEmpty(thumbUrl), so null and "" both skip the thumbnail request. Only that branch applies placeholder and error, and the thumbnail branch nests a second Glide.with(context).load(thumbUrl) request. The target casts its resource to Drawable, so a non-Drawable result still throws ClassCastException, as it does today. SimpleTarget is used as a raw type, which matches the current raw ResourceTarget.

Other places need to follow. The engine now imports com.bumptech.glide.Glide, SimpleTarget and Transition. The adapters in the same change still import com.bumptech.cloudsdkglide packages, so I need to confirm the build actually provides the com.bumptech.glide classes this engine now references. I also need to check that thumbnail(float) and the raw SimpleTarget compile against whichever Glide version is present. ZoomImageAdapter's PhotoView calls move to setZoomable, and its Target import moves to com.bumptech.glide as well. Any other callers of CacheManager2 or ResourceTarget should probably get the same treatment.

A test should pin down behaviour, not names. For each overload it should check that a null context starts no request, that placeholder and error receive the right resource IDs, and that each CacheStrategy value, including null, maps to the expected DiskCacheStrategy. It should check that an empty or null thumbUrl skips the thumbnail request while a non-empty one nests it. It should also check that clear() clears Glide's memory cache for the view's context.